The background validation of queued demo records does not line up with the shared licence helpers. For each record it reports the event's id and limit, not the tree's UUID and the event's time, and it clears pending records by that id. As a result, records may be reported with the wrong fields, or never leave the pending queue after a grant or a reached demo limit. The validator should report each record by tree UUID and event time, and clear it from the queue by the same UUID.

Today `validateLicense` normalises the stored key with `normalizeKey` and takes the stored hardware_id, falling back to `deviceId(context)`. It then calls `licenseCheck` with `event.id` and `event.limit`, using a `LicenseClient`. On `LicenseGranted`, or on a `Failure` with "demo_limit_reached", it removes the pending event by `event.id`. Any other outcome re-queues it. The shared `licenseCheck` now takes a tree UUID and an event time and posts them as tree_uuid and event_time_utc. It expects a `LicenseResponseParser` as its client. So this call site passes the wrong values and the wrong client type.

I'll rewire the call site and leave the flow as it is. The client becomes `LicenseResponseParser`, the same type `LicenseManager` holds. The key goes through `normalizeLicenseKey`, which produces the upper-case, letters-and-digits form the server stores. The fallback id comes from `DeviceUtils.getHardwareId`, as `LicenseActivator` now does, so activation and demo reporting agree on the device id. The alert becomes `LicenseAlerts.show`. The check passes `event.treeUuid` and `event.eventTime`, and both removals key on `event.treeUuid`. A stored hardware_id still wins over the computed one. A blank key or id still queues the event without a network call. Every other outcome still re-queues it.

I still need to confirm that `TreeEvent` carries `treeUuid` and `eventTime` in the form the server expects. I also need to check that `PrefsStore.removePendingEvent` matches queued entries by tree UUID, or a cleared record would come back. Tests should cover three things. The report should carry the event's tree UUID and time. A grant or demo_limit_reached should drop exactly that record. Any other failure, or an unknown result, should leave it queued.